In the historical statistics dialog, the file size the OK button sends does not reliably match what the user typed in the unit they picked. Typing 2048 KB should send exactly that size, and values outside 1–10 MB should clamp to exactly 1 MB or 10 MB.

Today cmbFileSize has enableConversion(true), so the combo probably rewrites the typed number whenever the unit changes instead of treating it as a value in the newly chosen unit. The 1–10 MB clamp also builds its text through convertUnit(1.0,2) and convertUnit(10.0,2) and then passes that to setText(...,2,2). If the second and third arguments already fix the unit, as they seem to, the converted string may be stated in a different unit than the one applied, so the clamped size comes out wrong. Mixing automatic conversion with an explicit unit argument is the likely root of both problems.

I'll turn conversion off entirely rather than patch convertUnit's output. Then the clamp can set the literal "1" or "10" with the same unit arguments it already passes. getMBValue() stays the bound check and updateWrap() still runs afterwards. A test should open the dialog, type 2048 with KB selected and press OK, expecting file_size=2097152 in the printed operation. It should also type 20 MB and expect the clamped 10485760.